Several state fields in the game's central state class have names that hide what they hold. The first prompt's text is called a "key", the team names shown for each side are called "portraits", the trophy flags are called "tier locks", and the current cup round is called a "leader count". Readers of the match, competition, menu and team-screen tests cannot tell what is being checked without digging into the game code. I want these fields and helpers named for what they actually hold and do. Game behaviour, saves and every test's meaning must stay exactly the same.

Today the tests read state through names that don't fit what they see. The boot helpers in MatchTest and its sibling tests wait on GameState.titleKey being non-null on screen 400. StartTest compares it with ResourceText.getText(631), so it plainly holds the prompt's text, not a key. GameState.portraits[1] gets compared with "Denmark", and portraits[0] with "Croatia", so it holds side names. MatchTest also checks that portraits[flipped ? 1 : 0] is shown at fixed positions on screen. GameState.tierLocks[7] is set to 0 and then expected to be 1 after a free-kick goal. It is expected to stay 0 after a goal from play, and to survive a save and a restart. That is a trophy flag, not a lock. The same pattern runs through the competition fields: leaderCount counts cup rounds, and levelResults records what a competition was won with.

The cause is only naming. The values and logic look right, but each assertion needs a mental translation before it can be checked. So I am renaming rather than adding comments or wrapper accessors. Wrappers would leave two names for the same state, and the tests poke these fields directly anyway, writing tierLocks[7] = 0 and loadStep = 0. In MatchTest the renames are titleKey to promptText, portraits to sideNames and tierLocks to trophies. Across the other tests the same idea covers inDetail, which is true while the cup draw is shown. It also covers updateScore, which is what awards the trophies, plus leaderCount, levelResults, getSideStat and isSpecial. Each new name should say what the thing holds or does.

Everything else has to move in step. Every reference in the game code needs the new names: the screen handlers, the match phases, the save and load path, and the drawing code that prints the side names. I still need to check each caller, because these fields are probably touched in many places. The tests shown (MatchTest, CompetitionTest, TeamScreensTest, StartTest, MenuTest) change only in identifiers. Their waits, pixel checks and expected numbers stay the same, such as 7 * 200 money and the 116/113 screen ids.

The edge case I care about is persistence. The free-kick test writes trophies[7], forces a reload with loadStep = 0 and Navigator.open(400), and expects the value back. If saving were tied to field names somewhere, for instance through reflection, a rename could quietly break old saves. I expect saving to be index- or byte-based, but I will confirm that on the save path rather than assume it. Any generic code that looks fields up by string name would also need a look.

No new test is needed, since the behaviour is unchanged. The existing tests are the check: they must compile against the new names and pass unchanged. In MatchTest that means the prompt is detected and dismissed on boot, and the side name appears at the expected screen spot after a goal replay and on screen 51. It also means a goal from play leaves the free-kick trophy at 0, while a direct free kick sets it to 1 and keeps it across a save and restart.